On the web source code tool, entering an address the HTTP classes cannot parse, such as one containing a space, breaks the GET and POST requests instead of reporting anything. Other request failures are only logged, so the page just stays unchanged and the user cannot tell whether the request is still running or has failed. Every request mode should show a visible message beginning "网页请求失败：" with the error.

In the GET and POST worker threads, the HttpGet or HttpPost is built from DEFAULT_URI before the try block opens. Those constructors parse the address, and an invalid string like one with a space probably makes them throw an unchecked exception. Because that happens outside the try, nothing catches it and the background thread dies, which probably takes the app down. The catch blocks that do exist in all three request paths only call printStackTrace, with a log line in the GET one, so the user sees no sign of any failure.

The fix moves request construction inside the existing try in both the GET and POST threads, so parse errors go through the same catch as network errors. I prefer this to checking the address up front, because the client library already decides what counts as valid, and one catch covers parse errors and I/O failures alike. Each of the three catch blocks then calls setContant with "网页请求失败：" followed by the exception, the same call the success path probably uses to show page source. I still need to check that setContant is fine to call from a worker thread, that is, whether it posts to the UI thread.

A test should open the activity, fetch an address containing a space in GET mode and in POST mode, and assert that the displayed content starts with "网页请求失败：". The existing tests for successful fetches in all three modes should keep passing.